When an Excel import hits an empty cell in a column that maps to an int or Integer field, the import fails on that cell. Blank integer cells should just leave the field unset so that the other cells in the row still get imported.

When the setter's parameter is int or Integer, ImpRsExcel cuts the cell text at its last dot, so "12.0" becomes 12, and then calls Integer.valueOf. A blank cell breaks this. If value is null, the substring call throws. If value is "", lastIndexOf(".") returns -1 and substring(0, -1) throws. The setter is never called, and the exception goes to whatever the surrounding try does with it.

I will guard only this branch: when value is null or empty, skip both the truncation and the setter call. The object then keeps its default value. I considered writing a zero instead, but that would store a value the sheet never had. Text with no dot still reaches substring with -1. The Float and Double branches pass empty text straight to valueOf. Those paths need a separate look. A test should import a row that has an empty integer cell and check that the field stays unset. It should also check that a filled cell such as "12.0" still becomes 12.